When adding a file to a zip archive fails partway, for example on a read or write error or when closing the output stream, the archive is still replaced by the half-written temporary copy. The result is a corrupt or incomplete zip. A failed add should leave the existing archive untouched.

In addFile, the code writes a fresh temporary archive holding the old entries plus the new file through a ZipOutputStream. It catches and logs any IOException. Then, in the cleanup path, it closes the stream and replaces this.zipPath with the temporary file unconditionally. The comment there even says it does this "also after a failure". So a failure during copying, or a failed close that leaves the central directory unwritten, swaps in a broken file and destroys the good original.

My fix is a local success flag. It is set only after the whole write loop finishes, and cleared again if closing the ZipOutputStream throws, because an unfinished close means the archive is incomplete. The delete-and-rename step then runs only when the flag holds. I prefer this to moving the replacement into the try body, because the stream has to be closed before the rename.

After a failure the temporary file is probably left behind, and that cleanup still needs a look. A test should force an IOException mid-write and assert that the original archive bytes are unchanged.